The custom chat message type codes are written as bare numbers in several places. 8 marks a shared feed item and 9 marks a user card. The code that sends these messages and the chat code that decides how to draw them must agree on the codes, and today nothing ties them together. The codes should be named once and shared so they cannot drift apart.

The two sides are linked only by the literals 8 and 9. RelayPopupWindow stamps a feed item with setMsgType(8), and ShareMenuPopupWindow stamps the user's bean with setMsgType(9). In ChatPresenter's custom-message drawing, the first branch checks getMsgType() == 8 or a non-empty getItem_nickname(), then calls CustomHelloTIMUIController. The next branch checks getMsgType() == 9 or a non-empty user_id or item_nickname. That branch parses the same JSON a second time as MeBean and hands it to CustomPerSonTIMUIController. If either side changes a number, cards quietly fall through to the wrong branch. I'll define named constants for feed and person in the shared Constant class, because all three modules already depend on the com.sp.helper package. A local enum in ChatPresenter would not reach the popup windows.

The values must stay 8 and 9 exactly, because messages already sent carry those numbers in their JSON. The branch order and the nickname/user_id fallbacks stay as they are. Only the literals are replaced, so behavior does not change. I still need to search the project for any other place that sets or compares these message types. A test should check that the constants equal 8 and 9, and that a message of each type reaches the matching controller.